BettingEventGroupsListAdapter does not compile against the real Guava and view APIs. It calls Lists.a(...), which is not a Guava method, and it refers to the nested click listener type through an unclear `$`-joined name as if that were a top-level class. The adapter should build using the standard Guava list factories and the proper nested type name, without any change to how it behaves.

Right now the adapter sets up groups with Lists.a() and copies incoming groups in setGroups with Lists.a(groups). The Guava Lists class does not offer a method with that name. The listener field and the constructor parameter are typed as BettingEventView$BettingEventClickListener and imported that way, and no class by that name can be resolved. The listener is really a member type of BettingEventView, so the fix is to import BettingEventView and write BettingEventView.BettingEventClickListener. Lists.a() becomes Lists.newArrayList(), which matches the ArrayList semantics the adapter needs for index access in getItem and the size in getCount. setGroups should keep making a defensive copy by using newArrayList(groups) and should still call notifyDataSetChanged.

Other files have the same problem. BettingEventsGroup, RaceFragment, HorsesAdapter and CouponTable get the same kind of cleanup. BaseActivity goes the other way for Popup$PopupCleaner, so I leave that alone because it probably reflects how that type is really declared. Nothing about runtime behaviour should change here. The check that matters is that the module compiles. A simple test would set groups on the adapter, change the source list afterwards, and confirm that getCount stays the same, which proves the copy is independent.